In the settings panel's composable code, the value returned by `composer.l()` is declared as `wf2`. That name says nothing about what the value is. Other files hold the same composer result under different names, such as `ComposeLocalMap` and `LocalValues`, so one concept appears under several unrelated type names. Readers have to trace each one to learn it is the current composition-local map captured before a layout node is emitted. The settings panel should name this value by what it is, the same way the other composable content files do, so the node-emission sequence reads clearly and consistently.

In the settings panel, every layout block emits its node the same way. It builds a measure policy through `ty.a` or `wx2.a` and takes `Long.hashCode(composer.T)` as the compound key hash. It reads `composer.l()` into a local named `slotTableN`, typed `wf2`, then materializes the modifier with `eu1.S(composer, ...)`, calls `composer.a0()`, and branches on `composer.S`. This repeats eight times across the header, row-body, and flow-card sections. The value from `composer.l()` is the composition-local map current at that point. The type name `wf2` hides that, and so does the local name `slotTable`, which wrongly suggests a slot table.

The root problem is naming, not behaviour. The same type shows up as `wf2` in some files, `ComposeLocalMap` in `ComposeHelpers`, and `LocalValues` in `UpdateDialogContent`. In the composition-local provider code in `SongListUtils`, values read back from the slot reader are cast to `wf2`. An empty instance is referenced as `wf2.m`, and an insert method is called as `b`. I want one descriptive name, `CompositionLocalMap`, used everywhere the type appears. The sibling files are all moving to it, with `EMPTY` and `putValue` as the readable member names in the provider code. This file only declares locals of the type, so here the work is changing the eight declared types.

I considered keeping `wf2` and adding a comment at each site, or a type alias. Comments would have to be repeated at eight sites in this file alone and would drift. An alias leaves two names for one type, which is the inconsistency I'm removing. I also considered renaming the `slotTableN` locals to something accurate. I leave them alone here to keep the edit to type declarations only. The misleading local names are worth a later pass. Each local's uses after its declaration should still get a look, to make sure nothing depends on the old static type in a way a rename would break.

The rename must not alter control flow or evaluation order. `composer.l()` is still called after the key hash is taken and before `eu1.S` materializes the modifier. The `composer.a0()` / `composer.S` branching stays as it is. The number of `composer.l()` calls per block must not change. Repeated local names such as `rammer` and `rowBody` in the separate branches are scoped per branch and stay as they are. The nested flow blocks inside loops over `chunk`/`row` each keep their own map local.

Other files have to change in step: every place that declares, casts to, or references members of the old type. That includes `PlaylistScreenContent`, `SongListComposables`, `MusicDownloadContent`, `ComposeHelpers`, `UpdateDialogContent`, and the provider logic in `SongListUtils`. The type's own declaration and any remaining references probably need the same update. A build across the project is the real check that nothing still names `wf2`, `ComposeLocalMap`, or `LocalValues` for this purpose.

For tests, the behaviour to pin down is that the settings panel still composes its header, rows, and flow-wrapped cards with the right nesting. A composition test that renders the panel should find the same node structure. Composition locals provided above the panel should still resolve inside the nested rows and cards. A second test should recompose the panel after a state change and confirm the locals stay consistent.